The screens that build their Compose body from a fragment, a mode index and a view each reach for a different lambda class to do it. The star, detail, continue-watching, favorite and search screens should all share one class. That way each index resolves the same way everywhere and the screens stay in step.

Right now the star screen's second branch builds its body slot as ComposeContentLambda(this.fragment, 17, this.composeView). It wraps that through i1_2.y with key -1098138922 and hands it to a3_2.a, next to a MenuItemsContent top slot. The sibling screens are inconsistent. Detail and continue-watching also use ComposeContentLambda, search uses FragmentContent, and favorite already uses an m_2, but from app.compose.transition. All of these take the same (fragment, index, view) arguments, so they are probably one dispatcher known under several names.

I am pointing every caller at v.m_2 and keeping the arguments and index 17 unchanged. I could leave ComposeContentLambda as a thin alias instead, but that would keep two entry points into the same index dispatch, and they could drift apart. The MenuItemsContent slot and the composer keys stay as they are. I still need to confirm that v.m_2 handles index 17, and the other indices used here (6, 7, 8, 14), the same way the old classes did. A test should pin down that the star screen still renders its mode-17 body, and that each index lands on the same branch as before.